When an image is resized with one dimension left as -1 so that the aspect ratio is kept, it reports the wrong size. The width or height comes back as -1. Converting it to a byte array or a BufferedImage can also fail or give the wrong dimensions. The reported size should be the real scaled size, and encoding should produce an image of that size.

Today resizeImage passes a non-positive dimension to getScaledInstance as -1, so the aspect ratio is kept. It then stores the raw x and y into _width and _height. After resizeImage(60, -1), the stored height is -1. Further down, the buffered-image conversion sizes its pixel array from _image.getWidth(null) and getHeight(null). A freshly scaled instance is probably not loaded yet, so those calls can return -1, and the PixelGrabber gets a bogus size.

My plan is to compute the missing dimension from the current _width and _height before scaling, using integer division, and store that. The conversion can then use getImageWidth and getImageHeight, which no longer depend on the image having loaded. If both x and y are non-positive, the formula still yields nonsense, as it did before. A test should resize 80x40 to (60, -1) and expect 60x30 from the getters. The JPEG, GIF and BufferedImage outputs should also come out 60x30.